When a customer's payment code is scanned and the payment still needs the customer's confirmation, the order already moves past its open state. It should stay open (state 2) until the payment is actually confirmed, so records never show an unconfirmed payment as further along than it is.

Right now, in the ShouKuan payment screen, scanning a code that is not confirmed at once shows the error layout with "Waiting for the customer to pay". The order is already at state 3 at that point. The state change seems to be tied to the scan result rather than to confirmation. I want to move it so the order keeps state 2 while the screen waits and rechecks. The later transition, which the tests expect to reach state 4 once the screen finishes after its recheck, should then happen from that open state. I could keep setting 3 and roll it back if confirmation never arrives, but that leaves a window where the stored state is wrong. Not writing the early state at all is simpler and closer to the truth.

The edge case is the recheck loop driven by payReCKNum. The last unconfirmed check must still finalize the order correctly, even though it now starts from state 2 instead of 3. I should look at the backend handling for any place that assumes an order at this stage is already in state 3. Both payment tests should assert state 2 right after the error layout appears. The first test must keep asserting state 4 after the screen finishes, and the test that forces the final check through payReCKNum must still pass.